The app's settings interface in com.mibevo.neomobile.modules goes by the awkward name Settings2. It should go by the plain name Settings, and every class that injects, declares or builds it should use that name. The numeric suffix makes the code harder to read and suggests a second, competing settings type that does not exist. Behaviour must stay exactly the same.

PermissionsCheckFragment keeps a Settings2 preferences field and imports android.provider.Settings only to reach ACTION_APPLICATION_DETAILS_SETTINGS in goToAppSettings. Once the module type is called Settings, both imports would claim the simple name Settings and the file would not compile. I give the simple name to the app's own type, since fields use it. The single framework constant then gets its fully qualified name, android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the android.provider import goes. Aliasing the other way would mean qualifying every use of the app type, which is noisier. The intent still carries the same "package" URI built from getPackageName.

ConferenceActivity has the same clash. It imports android.provider.Settings, so I drop that import too. I still need to check that any framework Settings use left in it is fully qualified. Every other reference to Settings2 also has to change: injected fields, local variables such as the SharedPreferencesSettings assignment, the view-model factories, and probably the Dagger component and module bindings. A clean build is the real test, and a quick check should confirm that the app-settings button still opens this app's details page.